Across the Robolectric test suite, whenever a test just needs to let the app's main looper and background work run for a fixed stretch, it calls AppRun.idleUntil with a condition that is always false and a timeout. It works, but it reads like a wait for something that can never happen, and a reader has to work out that the timeout is the whole point. We want a plain, readable way to say "let the app run for N milliseconds", used everywhere these fixed pauses occur, with exactly the same timing as before.

Today every fixed pause in the tests is written as AppRun.idleUntil(() -> false, ms), in this file and in many others: the editor layout wait of 3000, the 500 and 1000 pauses around the share and download dialogs, and the waits after the purchase screen returns unpaid. The condition can never be true, so these calls always run out the full timeout, and any boolean result they return is thrown away. The intent, giving the looper and pending work a set amount of time, is hidden behind a predicate that means nothing.

I want a dedicated helper on AppRun, idleFor(ms), that states that intent directly. The simplest and safest body is probably to delegate to idleUntil(() -> false, ms) itself, so the pause behaves exactly as it does now, with no change in how the looper is advanced or how long each test waits. I'd rather not rework idleUntil or add a flag to it; a separate name keeps the polling helper meaning "wait for a condition", which the remaining real uses such as waiting for a QR drawable or list children still need.

The replacement is mechanical, but every millisecond value must be kept as it is (3000, 1500, 1000, 500, 300, 200 and 2000 across the files), because assertions like the unchanged video directory listing or the absence of a started activity depend on enough time having passed. Only the always-false calls change; calls with a real condition and an assertTrue around them stay as they are. After the swap, the suite should pass unchanged, which is the real check that idleFor matches the old timing; a search for leftover always-false idleUntil calls should come up empty.